The activity screens cast mDataBinding to their own binding type on every access, even though each class already declares that binding type through BaseAc's generic parameter. This makes initView and similar methods noisy and harder to read. Remove these redundant casts without changing behavior.

MineActivity extends BaseAc<ActivityMineBinding>, but initView still writes ((ActivityMineBinding) mDataBinding) before container, ivMineBack, ivMineAboutUs, ivMinePraise, ivMinePrivacy and ivMineFeedback. The same pattern appears in ReplaceActivity, SelectPictureActivity and IconDetailsActivity. Since the generic parameter is given, mDataBinding is probably already typed as the concrete binding in BaseAc, so the casts do nothing at runtime. I should check BaseAc's field declaration to confirm before dropping them, because if the field were the raw base binding type the code would not compile. In IconDetailsActivity, the cast of iconDetailsAdapter.getItem(position) to HotBean.HotChildBean can also go, provided the adapter is typed on that bean.

I'll use plain mDataBinding access everywhere instead of introducing local variables, since that is the smallest and most uniform edit across the activities. Behavior must stay identical: getStartEvent1 still receives the container, and the same five views in this class still register this as their click listener. There is no logic to test beyond a successful build. A quick manual tap through each screen is enough to confirm the listeners still fire.